Collision filtering for enemy bullets, and for the other actors, is written as raw bit values such as 16 and 97. Nobody can tell which bodies interact without decoding the bits. These should read as named categories kept in one place, with collision behaviour unchanged.

EnemyBullet sets categoryBits to 16 and maskBits to 97 on its fixtureDef before calling createFixture. I read 97 as 1 + 32 + 64: Robo, boxes and the world. That matches the other actors, where 16 is the bullet category, 2 is enemies, 32 is boxes and 64 is world pieces. Enemy's mask of 145 probably adds a trigger bit at 128. I could add comments next to each number, but comments drift. SuperBox still has a comment saying "Category 32" next to code that will soon use a name. So I'll put shared category constants in Stuff and build every mask by OR-ing them.

The filter fields are shorts. An OR of shorts becomes an int in Java, so the constants probably need to be static final shorts. That makes the expression a compile-time constant that narrows to short without a cast. The assignment has to stay ahead of createFixture, as the existing comment warns. Every actor that uses these bits has to switch at the same time, so all files share one meaning per bit. A test should check that the fixture created for EnemyBullet still reports category 16 and mask 97, and that the other actors keep their old values.